The attachment dialog code uses misleading local names. Locals carry the "m" prefix that the project keeps for member fields: the file selector fragment created in the dialog setup, and the URI read back in onActivityResult. The dialog's positive button is held in a one-letter variable. Anyone reading the class can easily take these locals for fields or miss what they hold. I want these locals renamed so each name says what it holds and follows the field/local convention. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the dialog setup, a new FileSelectorDialogFragment is created as a final local named mFileSelectorDialogFragment. Its target fragment is set to this class with the FILESELECTOR_DIALOG_FRAGMENT request code, and the attach button's click listener calls show on it. After dialog.show(), the positive button is fetched into a local called b, and a click listener is attached so the dialog closes only on our own terms. In onActivityResult, the URI taken from getFileSelectorDialogFragment().getFileUri() goes into a local mUri. That value is passed to mItem.setPath, logged, and split with getPathSegments to get the file name. The "m" prefix on these locals suggests they are fields, which they are not. "b" tells the reader nothing.

I'm doing pure renames: fileSelectorDialogFragment, positiveButton, and uri. I'm not turning the selector into a real field. That would change its lifetime, and onActivityResult already looks the fragment up by its tag through getFileSelectorDialogFragment(), as the nearby comment says. The comment explaining why the positive button's listener is attached after show() stays as it is. The anonymous listener captures the fragment local, so it has to remain final. Java requires it, and the new name must be used consistently inside the closure. The uri local is used three times in onActivityResult (setPath, the log call, getPathSegments), and all of them must be updated. The same sweep covers related renames elsewhere: DELAY_POLL_COORDINATES, checkGPSEnabled, longAnimTime, AUDIO_ARTIST, the onLocationChanged parameter, and the backgroundUserLogIn typo. Every call site of a renamed method or constant needs a check so the build compiles.

There is no behaviour to test beyond compiling. A sanity pass should confirm three things. The attach button still opens the selector with the same tag. The positive button still validates before closing. A RESULT_OK still sets the item's path and takes the file name from the last path segment.